Robolectric tests that drive screens through this helper class can collect visible views by type, but they have no easy way to tap a visible label and check which screen opens next. Each test now repeats this lookup and tap boilerplate. Tests should be able to find a label by its text, tap it the way a user would, and assert on the resulting start intent. This works even when the page starts activities from the application context rather than the activity.

Today the helper offers a find over a view tree that, through collect, gathers only visible views of a given type. Nothing maps a piece of on-screen text to the view a user would actually hit. Labels are often plain TextViews nested in a row whose parent holds the click listener, so calling performClick on the TextView itself would do nothing. I'll match on contentEquals, since getText returns a CharSequence that may be spanned. From the matched view I'll walk up the parents until hasOnClickListeners is true, stopping at the root when the parent is no longer a View.

For the started activity, I check the activity's shadow first and then fall back to the application shadow, because some pages probably start screens from the application context. The lookup asserts non-null with a message that names the source activity, so a failing test says where it expected navigation. Callers in other test files still need to adopt these helpers. A test should check that tapping a nested label reaches the clickable row and yields an intent.